The test class carries a private helper, awaitGame, that does nothing but call Phone.awaitGame(null). It adds a layer of indirection without adding meaning, and readers have to jump to it to see what it waits for. The tests should call the shared phone helper directly, so each wait is visible where it happens.

Right now PortalTest defines a private static awaitGame() that only returns Phone.awaitGame(null). Two tests use it: one where another player saves as Bob and starts a game before the local player selects Play from the Galrotix list, and one where Cid starts play and the local phone picks up the game. Neither caller passes anything the helper adds, so the wrapper just hides the null argument. The other local helpers, such as home() and deckOf, do real work and stay.

I will delete the wrapper and write Phone.awaitGame(null) at both call sites. I'm not adding a default-argument overload on Phone instead, because that would change a shared utility for a purely local cleanup. Behavior is unchanged: the same method runs with the same argument, and the assertions on playerNames, localIndex and turnPlayer stay exactly as they are. No new test is needed. I still need to search for other callers of the private helper, though being private it can only be used inside this class.